Tapping the ongoing Cysato service notification does nothing. Users expect a tap to bring them into the app, as most apps do. The notification should open the app's launcher activity on tap. When the app has no launcher activity, the notification should still be shown as it is today, just with no tap action.

NotificationHelper already fetches the launch intent for the package. When that intent exists, it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. Then it calls PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, but it throws the result away, and the builder never gets a content intent. That is why tapping does nothing. The getActivity call also runs when the launch intent is null, and passing a null intent there is probably an error waiting to happen.

I'll keep the PendingIntent in a local that starts out null. I'll create it inside the same non-null check that sets the flags, so both paths stay consistent, and pass it to setContentIntent. setContentIntent accepts null, which gives no tap action. That keeps the no-launcher case working without a second builder branch. A test should check two things: with a launcher activity, the built notification's contentIntent is non-null and targets that activity; without one, building still succeeds and contentIntent is null.